Several activities use capitalized or vague local and parameter names, and the question setters disagree on what they call the same argument. In Game, `setQuestion` names its question-text parameter `Question`, so it reads like a type. The names should follow normal Java casing and describe their contents, so the code is easier to read and keep consistent. Behaviour must not change.

In Game, `setQuestion` takes its question text in a parameter called `Question`. It reverses that text character by character when `extraMode` is on, assigns the result back to the same parameter, and passes it to `question.setText`. The capital Q makes the parameter look like a class. It is also easy to confuse with the `question` TextView field right beside it. The sibling setters in FinalQuestion and Endless call the same argument `questions`, which in Endless also clashes with the `questions` counter field. I'm renaming all of them to `questionText`. That name avoids both the field and the counter and matches across the three activities.

This is a pure rename, so the reversal loop, the choice handling and the correct-index logic stay exactly as they are. The parameter keeps its position, so callers passing arguments are unaffected. The same pass also fixes other poorly named locals. One is `asked(int Q)` in Endless, whose comment has to be updated to match. The others are `MoveArrow`, `VoteClick`, `ar` and the numbered `imageView` fields. After the rename, I still need to check that no reference to an old name remains and that the project compiles. No new test is needed beyond confirming that extra mode still shows reversed text.